The string-handling path in FixedAddressImpl is hard to read. The backing field for the raw fixed-address text has a misleading name that does not match its getter, and the parsing path uses a throwaway local. I want this tidied without changing behaviour, so the class is easier to maintain.

The setter that takes a string stores the text verbatim when it is null or exactly "0x", ignoring case. Otherwise it strips every "0x"/"0X", parses the remainder as base-16 into a long, passes that to setFixedAddress, and clears the stored string. The field is called strNewFixedAddress, but it holds whatever getFixedAddressString returns, not a "new" value. So I am renaming it to fixedAddressString to match the getter, and inlining the tempAddress local into the setFixedAddress call. I am deliberately not touching the parsing semantics, such as the global replaceAll or the lack of handling for malformed hex. This is a readability pass, in step with similar renames elsewhere in the model code.

The field is private, so only this class needs updating. A test should confirm the behaviour is unchanged. Null and "0x" should round-trip through getFixedAddressString. A value like "0x1F" should set the numeric address to 31 and leave the string getter returning null.